Two things are wrong on the screen for choosing a head icon. After the server accepts a new avatar, the local user is updated from whatever item is selected when the reply comes back, not the item that was sent, so the wrong avatar can be saved and returned. Also, in the icon grid only the first icon gets top spacing, so the first row looks uneven. The saved avatar should always be the one sent, and the whole first row should be spaced evenly.

Right now the submit path reads mAdapter.getItem(selectedItem).getUrl() twice. It reads it once to build the modifyAvatar call, and again inside the success callback's runnable to set the user's avatar. selectedItem is a field, so if the user taps another icon while the request is in flight, the second read picks up a different URL from the one the server stored. The local user and the "avatar" extra in the result intent then disagree with the server. I'll read the URL once into a final local before enqueuing and use it in both places. That fixes the value at send time and keeps the rule that the local user changes only after the server accepts.

The item decoration sets top padding only when getChildPosition(view) == 0. In a three-column grid the other two first-row cells get no top space, while items below them get that space from the bottom margin of the row above. I'll apply the top margin to positions below 3. This assumes the grid really has three columns, which I should confirm in the layout manager setup. A test should check that a selection change mid-request still saves the URL that was sent.